The files-tab fragment, like several other fragments, overrides and calls lifecycle and accessor members with short, unclear names (T1, W1, v2, u, D1, H1, B1) instead of the standard Fragment API. The code is hard to read and review, and its doc comments point at those names. Teardown also sets an internal flag by hand (U = true) instead of calling the superclass, so any base-class teardown is skipped. The fragment should use the regular lifecycle callbacks and accessors, with comments that match, and behave exactly as it does now.

Today TabFilesFragment.newInstance puts contentCollectionId, nodeId, nodeStateId and fileType into a Bundle and hands it over through v2. T1 reads that bundle back from the field u, fills the public fields, and builds the TabFilesAdapter with the colour scheme and a context from D1(). W1 dismisses the progress dialog if it is not already dismissed, then sets U = true itself. onViewCreated reads the is_tablet flag through H1() to choose 5 or 2 grid columns. Behaviour is fine. The trouble is that these names hide what each member is, and W1 never reaches the superclass.

From how they are used, the mapping is clear: T1 is onCreate, W1 is onDestroy, v2 is setArguments, u is the arguments bundle, D1 is getContext, H1 is getResources and B1 is getActivity. I switch to those names rather than adding comments beside the cryptic ones, because the readable API is what reviewers expect and the overrides then plainly match the framework's lifecycle. In onDestroy I call super.onDestroy() instead of writing U = true. U is probably the "super was called" flag, so the superclass call keeps that check satisfied and also runs whatever teardown the base classes do. The order stays the same: the dialog is dismissed first and the superclass runs last. The Javadoc on newInstance names T1 and the comment next to the dialog creation names W1, so they have to say onCreate and onDestroy.

The dialog's own members (p and h()) have unclear names as well. They belong to another class, so I leave them alone here. The same renaming runs across BasketOverviewFragment, HomescreenTileFragment, RelatedProductsFragment and other fragments, including their hand-set U = true in onDetach, onPause and onResume. I should still check that no remaining caller uses the old names.

A test should confirm that newInstance followed by onCreate fills all four fields, and that null values are stored as given. It should check that the adapter exists before onViewCreated runs. It should check that onDestroy dismisses a dialog that is not yet dismissed and completes without a super-not-called failure. It should also check that the column count is 5 on tablets and 2 otherwise.